The limits in Config have names that do not match what they cap. The hero level cap is called a starting health, the strength and spirit caps are called starting lives and gold, and the damage bounds are called a distance and a level. Anyone tuning balance has to trace every use to learn what a field controls. The names and comments should say what each value limits, and gameplay must not change.

Right now Config's names don't match how the fields are used. startHealth (byte 60) is the hero level cap in Player2.levelUp and in its level setter. startLives and startGold clamp strength and spirit. maxDistance and minLevel bound every damage and heal value in Skill, Weapon2 and Player2. maxRank and minRank clamp Monster's hit chance. maxPoints and maxCount cap monster attack and speed. maxScore caps gold in WorldScreen, maxLevel is the skill level cap in BattleScene and SkillPanel2, and maxTime is the expToNext ceiling. Call-site comments already have to explain what some of them mean. Adding more comments would not fix names that mislead, so I'll rename the fields after their roles and rewrite the two Config doc comments.

This is a pure rename, so every value and type stays the same, and the byte fields remain within range. startKeys and skillSlots keep their names. Monster clamps defense and dodge against the fields I'm calling the wisdom and vitality caps. I'll keep that wiring as it is and give it its own look, along with whatever reads the agility cap. Every reference has to move together, including the doc comments in Player2, Skill and BattleScene that name the old fields. A test should confirm that behaviour is unchanged: levelUp stops at 60, damage and heals land between 1 and 99999, monster hit chance stays within 1 to 99, and gold saturates at 999999.